The permission dialogs still call the fragment through short, unclear names: w(), z, b0() and c0(). Nobody can tell from reading them that they mean the host activity, the argument bundle and the start and stop lifecycle steps. The dialogs should use the standard DialogFragment API names so the code is readable and maintainable, with no change in behaviour.

Right now PermissionDeniedDialog gets its host activity through w(). It uses that for the toast, for finish() in onDismiss, and for the AlertDialog.Builder. It reads the "finish" flag from the field z, and it overrides b0() and c0() only to call super. From how they are used, w() is getActivity(), z is getArguments(), and b0/c0 are onStart/onStop. I am inferring that mapping, so I need to confirm it against the fragment base class before renaming. Otherwise the overrides could stop overriding anything and fail silently. Keeping @Override on both methods means the compiler will catch a wrong guess.

PermissionRationaleDialog and PermissionRequestListener use the same names, with owner.w() in the listener. They need the same renaming, and I should search the project for any other callers. Behaviour stays the same. A missing "finish" argument still reads as false. getActivity() can still return null after detach in onDismiss, and that risk is the same as before. A test should show that a dismissal with "finish" set to true shows the toast and finishes the activity, and that a dismissal without it does neither.